The identifier method icon view ignores its `kind` attribute when it is created through the three-argument constructor, for example when inflated with a style or subclassed. That constructor reads attributes belonging to a different widget, the transparent text button, so the icon ends up with no drawables and no title. It should show the same card, army ID or passport icon and label as the two-argument path. The typed arrays should also be released properly.

Today the two-argument constructor reads `UIV3IndentifierMethodIcon_kind` and uses it to set `enableID`, `disableID` and `tittle` for kinds 1, 2 and 3. It never recycles the TypedArray. The three-argument constructor obtains attributes for `R.styleable.UIV3TextTransparentButton` and reads `uiv3_button_transparent_style`, which looks like a copy-paste leftover. It then calls `init()` without ever assigning the drawables or the title. So any view built this way gets `kind` 0 semantics regardless of what the XML says, and it also leaks the TypedArray.

I'll point the three-argument constructor at the icon's own styleable. I'll pass `defStyleAttr` and 0 through so theme and style defaults resolve. Then I'll read `kind` and recycle right away in both constructors, since only the int is needed. For now I'm duplicating the kind-to-resources branches into the second constructor. A shared helper would be tidier, but I'm keeping the existing structure and only fixing the bug. Values outside 1 to 3, including the default 0, still leave the fields unset, matching the existing comment. Whatever `init()` does with unset ids is unchanged and still needs a look. A test should inflate the view through the three-argument constructor with each kind and assert the expected drawable ids and titles. It should also check that an unknown kind leaves those fields unset.